The test suite for the shopping cart manager interactor checks items, bundles and totals, but nothing checks the customer on a sale. The customer screens hand back the chosen customer as an SCCustomer. We need a test showing that this customer is attached to the sale, shows up in the cart display by name, and is cleared again when removed. That way regressions in the flow get caught.

Today the tests in ShoppingCartManagerInteractorImplTest build a cart, add items such as tea, and assert on the display: bundle displays, subtotal, totalCollected. The customer path is never exercised. Still untested: the hand-off from the customer screens (an SCCustomer), the conversion to an entity via toCustomerEntity(), manager.addCustomer, and the resulting customerDisplay. If the conversion drops the name, or removeCustomer leaves stale state behind, nothing fails.

I'll add one test that reproduces the real hand-off rather than building a customer entity directly. That means creating an SCCustomer with an id, a guid and a name, then converting it with toCustomerEntity(). That's the seam most likely to break. The test adds an item first so the cart isn't empty. It asserts that display().customerDisplay?.name equals the name, then calls removeCustomer() and asserts customerDisplay is null. That needs imports for SCCustomer and assertNull. I'll reuse the existing display() and tea() helpers. I should probably check that toCustomerEntity is reachable from the test module and that customerDisplay is nullable on the display model. Production code should stay untouched.